Status objects for database and security setup checks are built with a bare severity number, 4, instead of the named error severity. Anyone reading or searching the code cannot tell these are error statuses. Every such call should state its severity by name, with no change in behaviour, so the checks stay readable and consistent across the setup code.

Today the DB2 z/OS driver manager reports a missing database by calling getLogAccessBean().getStatus with the literal 4 as the severity. The DB2 UDB manager does the same for missing tablespaces, a non-UTF-8 codeset and caught exceptions. The database configuration class does it for its "db_not_exist" fallbacks, and SecuritySetupBean passes 4 straight to new Status. In the Eclipse status model 4 is the value of IStatus.ERROR, so the code behaves correctly. The problem is that the intent is hidden, and a grep for ERROR-severity statuses misses all of these calls.

I am replacing each literal with IStatus.ERROR rather than adding a local constant. IStatus is the type these methods already return and that SecuritySetupBean uses for its return value, so the named constant is the obvious choice. Each file needs IStatus imported. The inherited or existing imports probably cover this, but that still needs a look in every file, including ones not yet checked. Behaviour should stay identical, so a test only needs to confirm these paths still produce ERROR-severity statuses with the same codes and messages.